The JSON API calls in WebApi still go to the old webservice_android.asmx path, which returns plain text. The backend now serves the JSON operations under the service host's /api/ path. Every non-mall endpoint should point there so that responses parse as code/message/result JSON.

Right now WebApi's ROOT_PATH is the same asmx root that IDatas.WebService uses. The class comment says the non-mall addresses share that root, with the same address and the same parameters. That premise no longer holds. The asmx operations return plain text, but WebApi callers parse replies as {"code","message","result"} through LzyResponse/OneResponse. The JSON versions of those operations live under /api/ on the same service host. I only need to repoint ROOT_PATH. The per-operation names appear to be appended to it, so each endpoint moves with it. MALL_PATH is a separate host and stays as it is.

The class comment has to change too. It should no longer claim the addresses are identical to IDatas.WebService. It should say the operations correspond by name and take the same parameters. Addresses still carry no query string. I should check that each operation name exists under /api/ with the same spelling and whether a trailing slash matters. A test should build a few endpoint URLs, confirm they resolve under /api/, and check that a response parses into LzyResponse.